The bridge functions that let Java bodies draw Compose content (planDetails, usageChart, accountAndServiceScreen, SidePanel, BottomPanel) take their composer and modifier as the types J.o_2 and V.p_2, whose meaning is unclear. So a caller holding an ordinary Compose Composer or Modifier cannot pass it straight in. These entry points should accept the standard Compose Composer and Modifier types, so the signatures say what they need and callers line up without conversion.

Today every one of these wrappers types its composer parameter as J.o_2, and planDetails also types its modifier as V.p_2. Each then hands the composer to drawWith, which currently also takes a J.o_2 and runs the composable lambda as a Function2 with J.o_2.unwrap(composer) and 0. drawWith is switching to a plain Composer, so the J.o_2 parameters here would stop matching it. I am retyping composer as androidx.compose.runtime.Composer and modifier as androidx.compose.ui.Modifier in all five functions. I write the fully qualified names in the signatures instead of adding imports. That keeps the edit confined to the signatures. I could keep the old types and convert at each wrapper before calling drawWith, but that would spread conversions over three call sites for no gain. drawWith still calls J.o_2.unwrap on what is now a Composer, so I need to check that unwrap accepts that type.

The bodies stay as they are. accountAndServiceScreen still ignores compact and uses false when bit 0 of defaults is set. SidePanel and BottomPanel still forward all four arguments unchanged. usageChart still casts logs to List<app.panel.TrafficLog>?. The Java callers that pass these arguments probably need a look so they supply the new types. A test should pin down three things: AccountSection receives false when defaults has bit 0 set and receives compact otherwise, both panel functions delegate the same way, and each wrapper compiles and draws when given a real Composer and Modifier.